The StartupJobsTest tests that check the legacy note migration each repeat the same block of six assertions. That block checks that the "restored" flag is set, that exactly one note exists with the expected text, that the note is mapped to the right widget, and that the legacy entry for that widget is gone. Only the note text and the widget id differ between the copies. The duplication makes the tests harder to read and easy to let drift apart. I want the tests to state this outcome once and reuse it. Test coverage and behaviour must stay exactly the same.

Two tests in StartupJobsTest put legacy note entries into v2 under the LEGACY prefix, open ConfigurationActivity, and then check the same result. First, the "restored" boolean in the "default" prefs is true. Second, WidgetUtils.loadNotes returns one NoteWidgetStateNew whose data matches the expected text. Third, WidgetUtils.loadNoteWidgetState for the chosen widget has that note's uuid. Fourth, v2 no longer contains LEGACY plus that widget id. One test expects "old note" on widget a. The other expects "kept" on widget b. Apart from those two values the checks are identical.

I'll pull these checks into a private helper that takes the expected text and the widget id. Its doc comment will say it covers the migration flag, the single note, and the widget mapping. Only the shared checks belong in the helper. Each test keeps its own assertions: the first test checks that the empty legacy note for b is left in place and that tapping the widget opens the pop-up. The second test checks that the screen is not finishing and that the broken entry for a stays. I considered a bigger helper that also does the setup or calls open(), but the two tests set up different data. One of them also needs the returned activity, so the helper should only assert.

The helper uses ctx, v2 and LEGACY, which are fields of the test class, so no signature needs more than the two values. The List and NoteWidgetStateNew imports are still needed, now inside the helper. No production code changes. The tests should still fail for the same reasons as before. The order of the assertions within each test stays the same, with the shared block where its lines were, so the second test still checks that the screen is not finishing before it.